Several classes use local and parameter names that describe the wrong thing. In the detail screen's mediator, the notification that `handleNotification` receives is called `managedObjects`, and a marker options builder is called `mo`. Other mediators repeat the same `managedObjects` naming, and the profile-change task calls its criteria `priceCriteria` and its result `changePasswordResult`. These names mislead anyone reading or debugging the notification flow. The wanted outcome is names that say what each value is, with no change at all in behaviour, in logging, or in what appears on the map.

In the detail mediator, `handleNotification` takes an `INotification` but names it `managedObjects`. That name suggests a collection of persisted entities, not a single message with a name and a body. Each branch reads it the same way. SET_DATA casts the body to `ArrayList<IData>` and keeps the old list if the cast throws. SET_SELECTED_LOCATION casts it to `VehicleSearch`. SHOW_DATA draws on the activity's `googleMap`. In both marker-building spots, the `MarkerOptions` builder is called `mo`. That is short enough to read as a typo or an abbreviation nobody remembers. The problem is purely one of readability, and it matters because this mediator's behaviour depends heavily on what the notification body holds.

The fix I want is a plain rename. The parameter becomes `notification` and the builder becomes `markerOptions`, because those say exactly what the values are. I could also merge the three separate `if` checks on `getName()` into a switch or an else-if chain, since only one name can match. I am leaving that alone, because it would change control flow and mix a structural edit into what should be an obviously safe rename. Every branch, catch block and log message stays word for word as it is.

Edge cases are about making sure the rename is complete and does not capture another name. The parameter is `final` and used only inside the method. In SHOW_DATA, `markerOptions` is declared in two separate scopes, the per-vehicle loop and the selected-location block. I need to check that neither scope already has a local with that name, and that no field called `notification` or `markerOptions` exists that a lambda or anonymous listener might now silently pick up. The info-window listener code probably refers to marker tags rather than these locals, but I still need to look at it. The `Marker marker` local and the `setTag` calls keep their names.

The same naming problem shows up elsewhere, so I am fixing it across the project in one pass. `ForgetPasswordMediator` and `LoginMediator` get the same `managedObjects` to `notification` rename in every branch. `ChangeProfileTask` renames its criteria local to `changeProfileCriteria` and its Gson result to `changeProfileResult`, because those values belong to the profile change, not to prices or passwords. Other mediators probably follow the same template, so I will search for `managedObjects` and fix every occurrence rather than only the ones I happen to open.

Because behaviour should not move at all, the tests to keep green cover the existing paths. SET_DATA with a bad body keeps the previous list and logs "Can't set data". SET_SELECTED_LOCATION with a non-`VehicleSearch` body keeps the previous selection. SHOW_DATA still adds one tagged marker per vehicle plus the selected one. Beyond that, the build compiling cleanly is the main check that nothing referring to the old names was missed.